The highlights screen never removes the scroll listener on the highlights list or the page-change callback on the teams pager when its view is torn down. Those callbacks hold a reference to the fragment, so they can outlive the view and fire against a destroyed view. When the view is destroyed, both should be detached cleanly so no stale callback keeps running or keeps the fragment alive.

In onViewCreated, HighlightsFragment builds a HighlightsScrollListener and a HighlightsPagerCallback, each constructed with `this`, and attaches them to binding.highlightsList and binding.teamsPager. It keeps no reference to either. onDestroyView cancels loadJob, hides the progress overlay and disables and removes backPressedCallback, but it leaves those two callbacks registered. The pager callback is the main concern: ViewPager2 keeps registered callbacks until they are unregistered, so a recreated view could end up with duplicate callbacks, and an old one could reach into the fragment after its view is gone. Without a stored instance there is nothing to pass to unregister, which is the cause.

I'll keep each instance in a nullable field when creating it, then in onDestroyView remove the listener and unregister the callback through binding and null the fields. I'm deliberately not calling clearOnScrollListeners, because that would also drop listeners that other code adds. The cleanup runs after super.onDestroyView(), just like the existing overlay and back-press cleanup, so it relies on binding still being readable at that point. That needs a check, because it depends on how BaseFragment handles binding. A test should recreate the view, for example through a configuration change, and confirm that a page change triggers the handler only once and that the destroyed fragment is not retained.